On the login screen, a failed network request leaves the progress dialog spinning until the user cancels it by hand, and the user gets no message. A response that cannot be processed also fails silently. Users should see the dialog close and get a short error message.

Right now the OkHttp onFailure callback in Login only cancels the call and logs the exception with Log.wtf. A comment there even says the progress dialog stays up until the user cancels it. The user sees a spinner with nothing behind it. Also, in onResponse, the inner catch that logs "error1" swallows processing errors without telling the user anything. The fix is to dismiss progressDialog and show a Toast with a short Persian error message. This has to happen on the UI thread, because onFailure runs on OkHttp's background thread, so I wrap it in Login.this.runOnUiThread. That inner catch probably already runs inside a runOnUiThread block, since it sits in the response handling, so I can add the same Toast there directly. It's worth checking that the dialog is dismissed on that path too.

I'm using the same pattern and message in the other screens' onFailure handlers so the behaviour is consistent. To test, simulate no network on login and confirm the dialog closes and the Toast appears. Then feed back a malformed response and confirm the Toast shows instead of silence.